The call-screen response listeners, and the code around them, use short letter names for the HTTP library and JSON types (q.b_2, c_2, a(Object)). That makes them hard to read and maintain. They should use the real Volley and org.json types and method names, with no change in behaviour.

Right now NoOpResponseListener implements q.b_2, overrides a(Object), and casts the response to c_2 without doing anything with it. The names are unclear. From the sibling listeners they are probably Volley's Response.Listener and org.json's JSONObject. In CallUserFindResponseListener, a_2, h() and e(0) line up with JSONArray, length() and getJSONObject(0). I'm switching this file to the readable types: it implements Response.Listener, overrides onResponse(Object), and casts to JSONObject. The body stays an empty cast, so behaviour is unchanged. Renaming the override alone wouldn't compile, because the interface method has to match.

The same rename has to land everywhere that shares these types, or the build breaks halfway. That covers CallUserFindResponseListener, OppoCallUserFindActivity (which also moves from h_2 to AppCompatActivity and calls playAnimation()), and MainChatActivity's JsonObjectRequest with its getHeaders and error listener. There is no logic to test. A compile, plus a smoke run of the call search, should confirm that responses still reach the listeners.